Fetching recipe data for a given universalId goes through unclear helper calls (`o_2.f`, `j_2.CacheFirst`, `.c()`) rather than the Apollo API. It also builds `GetRecipeDataQuery` with argument names that no longer match the generated query. The code needs to build and read clearly again. The fetch must keep its cache-first behaviour and still emit through the existing mapped flow.

Right now `GetRecipeDataFlatMapTransform` builds `GetRecipeDataQuery` with `countryIso2` and `supportedSchemaVersion = RecipeRepository.maxSchemaVersion`. It then hands the Apollo call to `o_2.f` with `j_2.CacheFirst` and calls `.c()` to get a flow. What those helpers do is unclear from their names. The query now expects `languageCode` and `maxSchemaVersion`, with the value taken from `RecipeRepository.defaultValue`, the same constant the featured-recipes transform uses. The incoming `value` is now passed as a language code, so I should probably check that upstream really emits one and not a country ISO.

I'll use Apollo's `fetchPolicy(FetchPolicy.CacheFirst)` extension and `toFlow()` directly. The featured-recipes transform is moving to the same pattern, so this keeps them consistent. I won't route through `RecipeRepositoryImpl.fetchPolicy`, because that helper branches on `useCacheOnly`, and here the policy is always CacheFirst. A cache miss still goes to the network, and at most one response should come back. `emitAll` stays as it is, so the collector remains suspended until `GetRecipeDataMappedFlow` completes. A test should check that the query carries the right language code and schema version, and that a cached result is served without a network call.